In `showTextDialog`, the dialog's window is fetched twice. An early local named `window` is never used, and a second local `w` plus a temporary `lp1` are used later to size the dialog to full screen. Tidy this up so the window is obtained once, right where it is needed, and the dialog behaves exactly as it does now.

Right now `showTextDialog` declares `Window window = dialog.getWindow()` right after constructing the `Dialog`. Nothing reads it before the method fetches the window again as `w`. That later code stores `w.getAttributes()` in an intermediate `lp1`, copies that into a fresh `WindowManager.LayoutParams`, sets width and height to `MATCH_PARENT`, and applies the result. The unused early local and the extra names make the method harder to follow.

I'll drop the early declaration and keep a single `window` local after `dialog.show()`. I'll pass `window.getAttributes()` straight to `copyFrom` and call `window.setAttributes` on the same reference. Keeping the lookup after `show()` leaves the order of operations unchanged, and `requestWindowFeature` still runs before `setContentView`. No other code should be affected, since all of these are method locals. A check only needs to confirm that the dialog still opens without a title and fills the screen in both dimensions.